Two rendering tests in XTableTest each repeat the same four steps to render the table off-screen: create a 400×400 RGB image, get its graphics, set the clip, and paint. This duplication makes the tests noisier than needed and invites drift if the rendering setup ever changes. The tests should render through one shared routine. Test behaviour stays the same.

Today the cell-renderer test and the alignment/content-placement test each build a BufferedImage of 400 by 400 with TYPE_INT_RGB, create a Graphics2D from it, clip it to 0,0,400,400 and call table.paint(g). They then inspect pixels inside cells found through getCellRect and the HeaderPanel located with find. The setup is identical in both, so I am pulling it into a private static helper next to find. It takes the XTable and returns the painted image, so each test becomes a single assignment. A setup method or an image field is not the right fit, because each test configures its renderer before painting. The helper has to be called after that configuration, which a plain function handles cleanly.

Nothing about the rendering should differ: same size, same type, same clip, same paint call. The pixel assertions therefore stay untouched. The Graphics2D is still not disposed, exactly as before, and I am leaving that alone to keep the refactor behaviour-neutral. No new test is needed. The existing assertions on the blue cell at row 5, column 2 and on the right end of cell 1,2 should pass unchanged, and that is what confirms the refactor. A similar cleanup is going into SmartEventQueueTest, where a shared no-op enqueue listener replaces repeated anonymous ones.